The Find tab no longer fits the rest of the app. Its fragment still refers to the old error-layout binding, the old course item binding and its view IDs, an old loading-task type, a `gson` helper, and a find-data request call. It also overrides a child-refresh hook, while its real data loader sits beside an empty `loadData()` override. The fragment should work with the current base fragment, generated bindings and request API. Its data should load through the base fragment's `loadData()` hook. The error view must still appear when nothing is cached, and course and book cards must still show their cover, titles, badge, section count and price.

Right now the fragment declares a private `loadData()` that calls `AutoRequest.params {}.getFindData(...)`, caches the result under "FIND_DATA" through `gson`, and shows `binding.layoutError.clError` when the request fails and the cache is empty. At the bottom it also declares `override fun loadData() {}`. A private function and an override with the same signature cannot sit in one class. Even setting that aside, the lifecycle hook the base fragment uses would do nothing, so the Find data would never be requested through it. The real loader should be the override, and the empty stub should go.

The rest is drift against code that has moved on. `FragmentFindBinding` now exposes `errorStatus` of type `LayoutErrorStatusBinding` instead of `layoutError`. The retry control and the error container inside it are reached as `J` and `G`. Those names are unclear, so I still need to check `LayoutErrorStatusBinding` to confirm which view is the retry button and which is the root whose visibility I toggle. `refreshChildFragments` is probably no longer declared in the base class, which is why it keeps its body but loses `override`. The helper is now `mGson`, the same name the home fragment uses, so it probably comes from the base fragment. The loading-task field becomes a coroutine `Job?`. I need to check where it is assigned and cancelled so the new type fits those call sites. The request changes from `getFindData` to `getNewUpper`. I should confirm it still returns the `FindBean` that `applyFindData` and the cache code expect.

For the item cards, `bindItem` has to take `ItemFindBookCourseBinding2`, and the field names change with it. `ivBookImg` becomes `courseCover`, `tvName` becomes `courseTitle`, `tvSubTitle` becomes `courseSubtitle`, `ivNew` becomes `courseTag`, `tvSectionCount` becomes `courseDuration`, and `tvPrice` becomes `courseAction`. The behaviour stays the same. The default drawable still depends on `bean.type == 0`. The badge is visible only when `isNew == 1`, the section text is still built as "共" + count + "讲", and the price comes from `salePrice`. The tracking tag keeps reading the title text and keeps passing `ItemFindBookCourseBinding`'s canonical name. Whoever builds these item bindings probably needs the same type swap, and I need to check that.

I could keep the private loader and have the empty override call it. But that keeps two names for one job, and the base hook is clearly meant to be the entry point. Renaming the loader into the override is simpler. The cache reader and the writer both move to `mGson`, so they keep using the same serializer and `FindBeanTypeToken`.

Edge cases stay as they are. A failed request shows the error view only when "FIND_DATA" is empty or missing. An empty category title array still shows the error view and returns early. A cache entry that fails to parse is still ignored silently. A successful apply hides the error view, and the retry click still goes through `ClickTracker` and `ClickGuard.isFastClick` before doing anything. Every other block keeps its try/catch with `ExceptionLogger.log`.

A test should check three things. First, that the base fragment's call to `loadData()` actually starts the find request. Second, that a failed request with no cache makes `errorStatus`' container visible, while one with cached data leaves it hidden. Third, that a successful response is written to "FIND_DATA" and reads back through the cache path into the same `FindBean`. For `bindItem`, a bean with a known count, `isNew`, and price should produce the expected text and badge visibility. Above all, the fragment has to compile against the current bindings and base class.